NetflixTextView's companion object gets its log tag from a base class and a string-decoding helper that live outside the text-view package: it borrows a helper from an unrelated image-request class. The text view should get its tag through shared, purpose-built logging and string utilities instead.

Right now the companion object of NetflixTextView extends LogTag and passes it a tag produced by BatchedImageRequest.kX(""). That ties a text widget to an image-request class purely for string handling, which is an odd dependency and easy to break if that class moves or changes. The project is probably moving to a LogTagProvider base type and a dedicated StringDecoder in the nfgsdk internal package. So I'm switching the import and the supertype of the companion object to LogTagProvider(StringDecoder.decode("")). Keeping the old helper would preserve the cross-class coupling I want gone.

The argument stays an empty string, and MIN_LINE_HEIGHT and the rest of the companion don't change. I still need to check that LogTagProvider takes a single String constructor argument like LogTag did. I also need to confirm that StringDecoder.decode handles an empty input the same way kX did. Other classes using LogTag or kX probably need the same switch, and those still need a look. A test should check that the companion's tag value is unchanged.